The checkout navigation interface has misleading member names. The one called for payment method actually opens the delivery calendar or the order-success screen. The one called for delivery windows opens free-goods selection. `loading` really signals that free goods were completed. Callers get misled. Names should match behavior, with no change in what happens.

Right now `CheckoutNavigation` declares `selectPaymentMethod`, `showPaymentMethod`, `showDeliveryWindows` and a `loading` LiveData, and none of them do what their names say. `Navigator` implements `selectPaymentMethod` by navigating to `DeliveryCalendarFragment`. `showPaymentMethod` goes to `OrderSubmitSuccessFragment`, and `showDeliveryWindows` goes to `FreeGoodsSelectionEditFragment`. `loading` reads the saved-state key "arg_free_goods_completed", which `finish()` writes with `popBackWithResult` before popping. So I rename them to `showDeliveryCalendar`, `showOrderSubmitSuccess`, `showFreeGoodsSelection` and `freeGoodsCompleted`. I considered changing the destinations to fit the old names instead, but the call sites in `CheckoutListFragment` already depend on the current behavior, so only the names are wrong.

This is a pure rename. The destinations, bundles and saved-state keys stay as they are. The doc comment about taking only the loaded state still holds for `showDeliveryCalendar`. `Navigator`, the `CheckoutListFragment` call sites and observer, and `TruckFromHomeTest` all need updating. Any other implementers of `CheckoutNavigation` probably need a look too. The test should still check that finishing free-goods selection leaves `freeGoodsCompleted` true once `CheckoutListFragment` is back on screen.